Preference keys such as the stored user name, password, pattern, retry flag, last login date and guide flag are typed as raw string literals in several activities (login, lock setup, launch, password). One misspelled key would silently read or write a different preference, and nothing would catch it. The keys should have a single shared definition that every screen uses. While touching these files, a few names and typos should also be tidied: the verify-code countdown field is oddly named `discount`, and `timer.cancel()` is followed by a stray double semicolon. Behaviour must not change.

In PasswordActivity the verify-code button starts a countdown. The field behind it is called `discount`. It is set to 60 when a code is sent. A TimerTask then posts to the UI thread, which writes it into the button text and decrements it. When it reaches 0, the task re-enables the button, resets the text to "验证码" and cancels the timer. That name reads like a price reduction, not a countdown, so I'm renaming it to `countdown`. Both `timer.cancel();;` sites, in the tick handler and in doStop, carry a harmless extra semicolon that I'll drop.

The bigger issue is the preference keys. This activity reads "USER_NAME" from KeyValueUtils when the reset button is pressed. On a successful "/changePassword.do" it writes "PASSWORD". LoginActivity writes those same keys plus "LAST_LOGIN_DATE", "PATTERN_OVER_RETRY" and "PATTERN". LockSetupActivity reads and clears them, and LaunchActivity uses "GUIDE_FLAG". Each screen carries its own literal, so the compiler cannot tie a reader to a writer. I'm routing every access through shared constants in a Constants class in the util package, and each activity imports it.

The constant values have to match the existing strings exactly. Otherwise preferences already on users' devices would stop being found. Someone would appear logged out, or their saved pattern would vanish. A per-activity private constant would still leave the keys duplicated, so I'm not doing that. Changing KeyValueUtils itself to typed accessors would be a larger redesign than this cleanup needs. Other string literals, such as the Intent extra "type" and the request URLs, stay as they are; this pass covers only the stored preference keys. LaunchActivity also has a field misnamed `toToNextPageButton`, which I'm renaming to `goToNextPageButton` to match its adder method. The remaining files that touch these keys still need a look so that no raw literal is left behind.

There is no logic to test beyond the existing behaviour, but a few checks are worth pinning down. Each constant's value should equal its former literal. After a login, PasswordActivity and LockSetupActivity should still read back the user name and password. A changed password should still be persisted under the same key. The countdown should still re-enable the button at zero and when the screen stops.